The CV 9 loader coroutine does not line up with the rest of the CV template loaders. It still uses an unclear helper from the Material date picker package for its null check on the fragment's database. It implements the raw Function2 type, and it fetches rows through getCvItems, while the sibling loaders for templates 3, 8 and 13 are moving to the standard Kotlin names and to findById. The CV 9 loader should follow the same conventions and the same DAO lookup as the others, so all template loaders read and behave consistently and one DAO method serves them all.

The CV 9 loader's invokeSuspend reads the fragment's database and guards it with d_2.f, a helper whose meaning is unclear. It takes the id from the first entry of propertyDelegates through sessionHelper, unboxes it as a Number, and calls cvDao.getCvItems. The sibling loaders already call findById on the DAO, and they check for null with Intrinsics.checkNotNull. Template 8 is also moving from getCvDao to cvDao. I want CV 9 to use the same lookup, so probably only one DAO entry point has to stay. Whether getCvItems has other callers, or can be deleted, still needs a look.

I'm changing the null check to Intrinsics.checkNotNull and importing it, and dropping the d_2 import. The class should implement Function2<Object, Object, Object> to match its siblings. I'm keeping the rest of the flow as it is: the id still comes from sessionHelper.getValue with propertyDelegates[0], and the fill steps still run in their fixed order inside the try. The check still runs before the DAO call, so a missing database fails before any lookup, as it does now. I should confirm that findById takes the same int id and returns something assignable to cvItems, because a mismatch there would only show up at compile time or when the sections read the data.

For a test, I'd give the loader a fragment with a stored row and check that cvItems holds the row for the delegated id and that the sections get filled. I'd also check that a null database fails before the DAO is touched.